The older material pages no longer build. These are the downloaded-materials list and manage pages in MaterialMgr2 and the old "download more" page. The unlock flow in PurchaseCallback and filterManage.ThemeUnlockListener is broken too. Their code refers to drawables for backgrounds, back, select-all, download and delete buttons, class icons and an arrow, and to a string for the toast shown after an unlock. None of these exist in the generated resource class. The resource class should declare them so these pages and the unlock toast compile and resolve their images and text at runtime.

The resource class has nested classes for drawable, string, raw and layout. Its entries are grouped by "part" comments naming the code that uses each group. The drawable block currently ends at svg_sticker_empty_v3 (0x7f08a20f). The string block ends at camera_sticker_category_made (0x7f11a22c). Nothing in either block covers the older manage pages. DownloadedClassifyManagePage sets its background from R.drawable.new_material_bk, and the list and old download pages probably use the framework_back_btn_*, frame_topbar_bk and frameupdate_* button states. So R is missing the constants.

I will add a "part 22" group at the end of the drawable class. It holds the back button normal and over states, the page background, the downloadable-count badge, the makeup, decorate and frame manage icons, the right arrow, the top bar background, and the manager, select-all, download and delete buttons, each with an over state. The values run in sequence from 0x7f08aa14 to 0x7f08aa24. In the string class I will add material_unlock_done at 0x7f1106d1. That value sits well below the neighbouring string values. This follows the file's existing grouping convention, and I avoid renaming references in the pages to some existing drawable that only looks similar.

These values must not collide with any other ID in the class. I still need to check the rest of the file for the ranges around 0x7f08aa14 and 0x7f1106d1, and for duplicate field names. I also need to confirm that matching drawable and string resources exist, so the lookups do not fail at runtime. A test should confirm that the manage, list and old download pages build and inflate with their images. It should also confirm that the unlock toast from PurchaseCallback and ThemeUnlockListener shows real text.